The order info edit list can crash with an index-out-of-range error when text changes or a row is tapped while the list is refreshing or a row is being removed. Such events should simply be ignored so the screen stays up and no wrong entry is changed.

Both the text watcher and the click listener read `holder.getAdapterPosition()` and only check `position < entities.size()` before calling `entities.get(position)`. RecyclerView returns `NO_POSITION` (-1) when a holder has no valid adapter position, for example after `notifyDataSetChanged` before the next layout or while an item is being removed. -1 passes the upper-bound check, so `entities.get(-1)` throws. The watcher is especially exposed because, as the comment notes, `setText` during binding also fires it.

The fix is to also require `position >= 0` in all three places, so an unbound holder is skipped and nothing is written. I could capture the position at bind time instead, but that goes stale after moves or removals, so I keep `getAdapterPosition()` and only guard it. The date picker callback uses the `position` captured in `onClick`, which is already checked, so its own check is mostly for consistency. The size check still matters there because the list may shrink while the dialog is open. A test should trigger a text change and a click on a holder whose adapter position is -1. It should expect no exception and no entity modified.